Taps in the Robolectric test helper sometimes do nothing when several tests run in the same process. The app's click guard ignores clicks that come within 500 ms of the previous one. The guard keeps its last click time from an earlier test, but the clock starts again with each test. Every tap should always land, whatever the test order.

Today `tap` idles the main looper for a fixed 600 ms and then calls `performClick`. That is enough within one test. But the click guard probably keeps its last click time in static state that outlives a test, while Robolectric's `SystemClock` starts again for each test. So a later test can tap at a clock value below the guard's stored time plus 500, and the click is dropped. Clearing the guard from the tests would need access to app internals. Instead I keep a static `latest`, the highest `SystemClock.elapsedRealtime()` any test has reached. I then idle until 600 ms past it. It is updated before and after the idle in `tap`, and on every pass of `idleUntil`, so time a test moves forward also counts.

Since `latest` is never below the current time after it is updated, the idle is always at least 600 ms and never negative. I assume the guard reads a clock that tracks `elapsedRealtime`; that still needs a look. I also drop the `now()` helper (uptime-based) and must check that no test still calls it. A test should tap in one test and tap again in a later one in the same run, and the second click should still take effect.